The retail supply-sales list screen no longer matches the shared base activity, time-period helper and navigation builder it uses, so it stops compiling. Bring it in line with those APIs. The screen should look and behave as before: the same binding, the same default time label on the filter spinner, and the same "more query" action in the title bar.

Right now the activity overrides `inflater` as a property with a getter. It builds the spinner's default label by passing `viewModel.period.value`, `ksSj.value` and `jsSj.value` to a free `getTimeName` function. It wires the right title with `setRightTitleClick` on `NavigationView.ParameterBuilder`. The sibling activities LsGxztListActivity and PfGxztListActivity need the same updates. So I'll do the same here. `AppBaseActivity` now expects a `getInflater()` function. `getTimeName` is called on the period value, with the start and end times as arguments. The builder's click setter is `withRightTitleClick`.

The `period.value` receiver is probably nullable, like any LiveData value. I should check that the extension is declared on the nullable type, so a missing period still yields a label and not a crash. The order of the start and end arguments has to stay the same. The rest of the builder chain (title, `setShowRTitle`, right-title text) should stay as it is. A quick check is that the screen builds, the spinner shows the same label for a given period and date range, and tapping "more query" still calls `rightClick`.